The bookmark-menu lookup in the issue pager is tangled up with the presenter: the flat-mapping step just calls back into a static presenter helper. That step should do the lookup itself, so the presenter gets slimmer. Behaviour must stay exactly as it is today.

Right now `IssuePagerVoidMapper.call` casts its argument to `Void` and hands everything to `IssuePagerPresenter.loadPage(presenter, view, ...)`. The presenter's `attachView` now flat-maps `bookmarkMenuSubject` through `IssuePagerVoidMapper.create(this, view)`. The chain it replaces works like this. It takes `configuration.getIssueId()` and zips it with `view.getCurrentContent()`. Null content is filtered out, and the content is mapped to its page index. It then asks `bookmarkManager.getBookmarks(issueId, pageIndex.intValue())`. I'll build that same chain inside the mapper. It reads `presenter.configuration` directly, so that field has to stay reachable from this package. The null check, the page-index extraction and pairing go into small shared function objects, and the final bookmark lookup into one created per presenter, not lambdas, which matches the other extracted mappers. The presenter-side helper then probably has no callers and can go.

The main edge case is that `getCurrentContent()` is still read when `call` runs, not earlier. When it returns null, the filter empties the inner stream, the zip completes without emitting, and the bookmark manager is never asked. Tests should pin two things. First, null content gives an empty result. Second, non-null content gives exactly one `getBookmarks` call, with the configured issue id and the content's page index as an int.